The payment test does not cover WeChat opening the pay-entry activity cold, after an earlier Android payment has been released and is still pending. In that case the entry activity should hand off to the main activity and finish itself, so the user lands back in the app and no blank screen is left behind.

Right now the test starts a WeChat payment, checks that it is not settled, calls releaseAndroidPayment, and checks that the first payment still reads "pending". It then begins a second payment at once. Nothing covers what happens when WXPayEntryActivity is created with the `answer` intent while no payment is in flight. That is the cold start where WeChat returns after the app has let go of the payment. If that path quietly shows nothing, or stays open, the user is stranded.

I'm adding the check in this spot, between the release and the second begin, because that is exactly the state where no payment is active. I build the activity with Robolectric, then assert that the next started activity's component is MainActivity and that the entry activity isFinishing. I'm adding an import for assertTrue. I read that next started activity from the queue here so it does not leak into the second payment's own nextStartedActivity read. The production behaviour is probably already in place, but I still need to look at WXPayEntryActivity to be sure.